The dispatcher's product query and its purchase query for the Bluetooth helper still go through an older store client, while the billing client that owns the connection to Google Play can do neither. The billing client can only list owned purchases, and only asynchronously, straight to a listener. It should also be able to:

- list the products on sale for a given type and set of ids, so the first one found becomes the product to buy;
- answer a purchase query on a worker thread and hand the result, with its billing answer, to the helper.

Then both paths use one billing connection.

Today queryPurchases checks on the caller's thread whether connectionState is 2 and, if so, keeps the service. It then submits work to the single-thread executor. That work pages through zzd with the continuation token and builds Purchase objects from the data and signature lists. The private deliver method posts the result to listener.onPurchasesUpdated on the main handler. There is no way to ask for products on sale. There is also no way to get the purchases back on the calling thread. The extraParams field holds the client's creation time as a long, as its comment says.

DispatchRunnable is moving off StoreClient. Its case 1 wants queryProducts with a StoreQuery and a ProductQueryListener. Its case 2 runs on a worker and wants attachHelper with QueryPurchasesParams and a BluetoothHelper. ProductQueryListener gets onProductsLoaded, which picks the first product when the response code is 0. BluetoothHelper.postToUi then needs the billing answer and the purchase list together. The small f_2 holder carries exactly that pair.

I pull the paging loop out of the executor task into a package-level fetchPurchases(type) that returns an f_2. queryPurchases submits fetchPurchases and posts its result. attachHelper calls fetchPurchases directly and passes the result to helper.postToUi. I could instead build attachHelper on queryPurchases with an adapter listener. That would send a worker-thread request through the executor and the main thread before it reaches the helper, and it would split the pair apart again, so I don't. The connection check now happens inside fetchPurchases, so for queryPurchases the service is read when the executor runs, not when the call is made. With both calls posting inline, deliver has no callers and goes.

queryProducts runs on the calling thread, because the dispatcher already calls it from a worker. It puts the ids under ITEM_ID_LIST, calls zzb with the query's type, and reads DETAILS_LIST as JSON. Each entry becomes a ProductInfo made from productId and type, and type falls back to the query's type when missing. The answer is posted to onProductsLoaded on the main handler. extraParams becomes a Bundle and loses the timestamp. Whatever reads it still needs a look.

Edge cases:
- No live service gives SERVICE_DISCONNECTED with an empty list in both queries.
- A non-zero response code on any page clears the purchases gathered so far and returns a BillingResult with that code and "Unable to query purchases.". The product side uses "Unable to query products.".
- An exception is logged with 9 for purchases or 8 for products, and the query returns SERVICE_DISCONNECTED with an empty list.
- Null data lists are skipped.
- A signature list shorter than the data list gives an empty signature.
- A rejected executor submission still posts SERVICE_DISCONNECTED with an empty list.

Alongside this I add StoreQuery, f_2 and onProductsLoaded, and switch DispatchRunnable and BackgroundTask to the billing package names. The signature of BluetoothHelper.postToUi still needs checking to confirm it accepts an f_2.

Tests should use a fake service:
- several pages chained by continuation tokens give one combined purchase list;
- an error on a later page yields an empty list and that page's code;
- the disconnected state yields SERVICE_DISCONNECTED for both queries;
- product JSON parses into ProductInfo, with the type falling back to the query's type when missing;
- listeners are called on the main looper;
- attachHelper hands the helper the same pair that fetchPurchases computes.